The camera helper functions (flash and front-camera checks, orientation-aware sizing, preview and video size selection) currently live as loose top-level functions in the mvvm util package, and several are extensions on Context. That placement ties general camera logic to the MVVM layer and makes the helpers hard to find. They should be grouped under one named utility holder in the shared util package and take the Context as a plain argument. The camera controller and other callers should behave exactly as before.

Right now CameraController imports chooseOptimalSizeFromList, chooseVideoSizeFromList, hasFlash, hasFrontCamera and sizeForOrientation one by one from com.zalvenix.bermi.mvvm.util. It calls three of them as Context extensions. context.hasFlash() guards the torch toggle in setAudioEnabled. context.hasFrontCamera() guards the camera switch in setPreviewSize. context.sizeForOrientation(width, height) gives the ideal size before the video size, and then the preview size, are picked. Nothing about these checks is MVVM-specific, yet they sit in that package as free functions. That scattering is the thing I want to fix.

I'll wrap the helper file's contents in an object CameraUtils and expose it from com.zalvenix.bermi.util. The Context-receiver functions become ordinary functions that take the context as their first parameter. The call sites become hasFlash(context), hasFrontCamera(context) and sizeForOrientation(context, width, height). I considered keeping them as extensions inside the object. Member extensions are awkward to call from outside without a with-block, so explicit parameters read more plainly. I'll import the members directly from CameraUtils so the call sites stay short and don't need a qualifier.

Wrapping the file needs an extra closing brace after the private selectClosestAspect helper. That helper stays private and still reaches the public functions it serves from inside the object. The method names in the controller don't match what the methods do: setAudioEnabled toggles the torch and setPreviewSize swaps cameras. That is unclear, but outside this refactor, so I'm leaving them alone. Other callers of the old mvvm.util functions probably exist elsewhere and need the same import and call-form update, so I'll search the project for them. Tests should confirm the behaviour is unchanged. hasFlash and hasFrontCamera should return the same answers for a given device feature set. sizeForOrientation should swap or keep dimensions as before. The two size choosers should still pick the same entries from a fixed list of candidate sizes.